Several account-related tests each set up, on their own, the same "new connection with an unconfirmed character" scenario: disconnect, rejoin, unconfirm, then restore the flag and tick. Other test packages need this blocked state too. Each test should get it the same way and reliably put the player back afterwards.

Right now unconfirmedCharacterBlocksThePlayerUntilConfirmed does the setup inline. It reads the profile's "confirmed" flag and calls AccountRuntime.disconnect and join, because admission is sticky per connection. Then it sets confirmed to false, checks blocked and reception, and in a finally restores the flag and runs "tick 10". The FirstCreation helper already does the same thing inside inReception, but only that path, and it is package-private, so tests in other packages can't reach the blocked state.

I'm splitting the helper. There will be a public newConnection(Runnable) that only does the disconnect, join and unconfirm, plus the restore. inReception becomes a wrapper that also ticks and asserts reception. This test moves to newConnection with a body that has no tick. That matters, because it asserts reception is false before any account tick has run. Its expectations stay the same: blocked, then unblocked once the flag is set to true inside the body. Restoring the flag and the trailing tick still happen in the helper's finally.